The edit-company fragment still imports its view helpers (debounced text listener, colour lookup, image loading, snackbar creation and background colouring) from the old package. Those helpers now live in a single consolidated package, so this screen needs to point there to keep compiling.

This fragment pulls five helpers from the `extensions` package: `addDebouncedTextListener`, `getColorCompat`, `loadImage`, `makeSnackbar` and `setSnackbarBackgroundColor`. The helpers are being consolidated into `app.datetime`, and the other call sites are moving to it too. The name is odd for view utilities, but it is where the functions now live. Across the codebase the same helpers were also reached through `utils`, `images`, `datetime` and `extensions`, so consolidating removes that scatter. I only repoint the import lines. Aliasing or keeping re-exports in the old package would prolong the duplication.

I have to be careful not to over-move. Elsewhere, `addTextListener`, `applyEditTextColoring` and `inflate` stay in their old packages, so I only touch what this file imports. Whether both snackbar helpers actually live in `app.datetime` still needs a check. The test is simply that the module compiles and the screen's debounced input, image loading and snackbars behave as before.